Several identifiers in the plugin library are misspelled or misleading. The searchFiveStars parameter is called "tittle". HostDataCacheAPI.init takes a parameter named hostCommonAPI. The cache limit constant is spelled MAX_MEMERY. These names confuse anyone reading the API or its generated docs, so they should be corrected without changing behaviour.

In HostCommonAPI, the abstract searchFiveStars takes a String named "tittle", which is clearly meant to be "title". In HostDataCacheAPI, init names its parameter hostCommonAPI, probably copied from the sibling class. DataCacheUtils declares MAX_MEMERY, and both trimTrailMap and the file's header comment refer to it. I am fixing the spellings in place rather than adding aliases or deprecating anything. Java parameter names are not part of a method's signature, so renaming them cannot break implementers or callers. The constant is private, so renaming it only affects DataCacheUtils.

Implementations of searchFiveStars in the host probably still use "tittle" as a local name. They compile either way, but they are worth a look so the naming stays consistent. Nothing functional changes: the limit stays 30 * 1024 * 1024 and the over-limit comparison is untouched. A build plus the existing cache-trim tests is enough to pin this down.